The My Choice tab constants are referred to under different names in different places: this navigation code uses `FAVORITE` while other code uses `FAVORITES` and `PURCHASED`. Every use should agree on `FAVORITES` and `ALREADY_BOUGHT` so the feature compiles again and reads consistently.

In `navigationFlow`, two exhaustive `when (selectedTab)` blocks map `MyChoiceTab.FAVORITE` to `FilterRequestType.FAVORITES` and `MyChoiceTab.ALREADY_BOUGHT` to `FilterRequestType.PURCHASES`. The analytics code and `loadGoods` instead use `FAVORITES` and `PURCHASED`. The enum can hold only one name per entry, so some of these references cannot resolve. Because the comments say these `when`s have no `else`, a mismatch means a compile error, not a silent fallback. I am standardising on `FAVORITES` and `ALREADY_BOUGHT`, since those match the analytics `Source` naming, and the enum declaration probably needs the same names. Adding an `else` branch or aliases would hide the mismatch and weaken exhaustiveness, so I am not doing that.

Here I only rename `FAVORITE` to `FAVORITES` in both blocks. The filter types stay as they are. `ALREADY_BOUGHT` is already used here. I still need to check the enum definition and any other `FAVORITE` or `PURCHASED` references, such as serialization or saved tab state, where a changed name could matter. A test should pin down that each tab maps to its expected `FilterRequestType`.